DeviceSearch has a method named sendSearchRequest that does not send any search request. It actually starts a task that removes a device. The misleading name makes the stale-device cleanup hard to follow. This class also still logs through DebugLog, while the rest of the network code is moving to FileLog. The method should be renamed to say what it does, and logging should be consistent across the package.

sendSearchRequest(deviceId) only starts a DeviceRemoveTask on the executor with the id. Its caller, the loop over HCCDeviceData entries, calls it when getLastSeen() is zero or less. Otherwise it calls startDetailTask when lastSeen is below 10. So the name describes the opposite of the behaviour: a device that has gone quiet gets dropped, and nothing is searched for. I'm renaming it to removeDevice rather than adding a wrapper. Keeping the old name around would leave the confusion in place. The method is package-private, so any other callers in com.lenovo.homecloud.network still need a look and must be updated too. The loop passes getModel() as the device id. That looks odd, but I'm leaving it alone here.

For logging, I'm switching the import and the socket-close error call to FileLog.error with the same tag and message. SsdpListenTask is moving to FileLog at the same point. A test should check that an entry with lastSeen of zero triggers removal and one between 1 and 9 triggers a detail task.